SpecificSportActivity still ends itself through its own failure path when the wizard selection is missing. Other activities bail out the same way. That path should become one shared app-wide behaviour, so every screen reacts to bad launch data consistently. The screen also needs to build against the `getDimen` helper's new package.

Today `onCreate` reads the `WizardSelection`. If it is present, `setupRecyclerView` runs. If it is null, the activity calls `finishWithSafeBundleFailure()`, which is tied to this screen's older bundle-handling approach. At least one other activity is being moved to a common `finishWithError` extension in `com.solnotor.mywellness.extensions`. I want this activity on the same helper rather than keeping a parallel one. Then the null-selection case behaves like the rest of the app, and the old function can probably be retired once nothing else calls it. That still needs a check across the project.

Separately, `getDimen` now comes from `com.solnotor.mywellness.contextutil`. I switch only the import; the call sites stay the same. The comment above the `let` still names the old function and is worth a look. A test should launch the activity without a selection and assert that it finishes. With a valid selection it should populate the grid.